The list and detail screens drive their loading/empty status views through a mix of differently named calls, such as hide, hideLoading, hideStatus, resetStatus and showMessage, depending on the screen. I want every request callback to use one consistent way to say "show the content" or "show an empty/error state with this text". Each screen should keep showing the same messages as it does now. That keeps the screens uniform and easier to maintain.

In this detail callback, onSuccess first calls statusHelper.hideLoading() so the spinner goes away before any branch runs. After that, a result code of 1 with data fills the adapter through addData(owner.dataList, false). A parse exception shows request_json_fail, missing data shows empty_null, a null result shows request_net_fail, and any other code only toasts the server message. onError and onFailure show request_net_fail and request_json_fail. Every state change goes through showMessage or hideLoading, and the sibling callbacks use hide, hideStatus and resetStatus for the same ideas.

I'm moving all of them to a two-verb vocabulary: showContent when data is on screen, and showEmpty(text) for empty and error states. Each branch keeps its current string. I'm not adding one more alias, because that would keep the naming split alive. Order matters here. showContent runs first, so later showEmpty calls have to replace it cleanly, and the toast-only branch leaves content showing, as it does today.

The same swap goes into ArticleLoadCallback, NotificationRequestCallback and ExecuteStatusRequestCallback. In ExecuteStatusRequestCallback, resetStatus becomes a no-argument showEmpty, and that file also moves from parseArray to parseList. Other callers of the old names probably exist and still need a look. A test should pin down each branch's final state and message text.